Several methods in the Windows services helper code store a computed value in a local variable and then immediately return that variable. This adds noise and gets flagged by static analysis. The helpers should return their expressions directly, with no change in behaviour.

In WindowsServicesUtils, getAllWindowsServices assigns the result of serviceManager.getServices to a local array and then returns it. The method that creates a ServiceManager inside a try block stores the LinkedList from innerGetServicesByNameOrDisplayName before returning it. The name-matching check builds a boolean from two equalsIgnoreCase calls and then returns it. ServiceWrapper does the same in its factory and in getCurrentState and getBinaryPath. None of these locals is reused, logged or inspected, so each one can become a direct return of its expression.

I keep every call, argument and condition exactly as it is. The only subtle case is the return inside try/finally. Returning the expression directly still evaluates innerGetServicesByNameOrDisplayName before the finally block closes serviceManager, so the ordering does not change. The null guards and early returns around these statements stay as they are. Since this is a pure refactor, existing tests should still pass. A test worth having would pin down that name matching ignores case and accepts either the name or the display name.